Several UI tests copy the same test helpers, and the copies have started to drift apart. Opening a chest with stacks and hovering its first slot exists in TestHost.hovered and again in ScrollableTooltipTest. Holding keys through xdotool, and skipping when that isn't possible, is done one way in HeldKeysTest and another in EnchantingTablePanelTest. One of them looks only at /usr/bin/xdotool and ignores xdotool's exit code. These helpers should live in the shared test host, so every key-holding test checks and fails the same way.

Today TestHost.hovered builds a 3-row ChestMenu, puts one stack in slot 0, opens a ContainerScreen and moves the mouse to a point computed from the scaled window size. It then renders a frame and returns the tooltip lines. ScrollableTooltipTest has its own private hoverFirstOf that fills several slots and moves to the hard-coded 248, 123. HeldKeysTest checks for DISPLAY and scans every PATH entry for an executable xdotool. Its private xdotool helper asserts the process exits 0. EnchantingTablePanelTest only checks /usr/bin/xdotool and throws away the exit status of its ProcessBuilder call.

I'll split hovered. A public hoverFirstOf(ItemStack...) will fill the first slots and position the mouse. hovered will call it, then render through start(). For the key helpers I'll move HeldKeysTest's versions into TestHost: the PATH scan is more portable than a fixed path, and the exit-code assertion catches a failed keydown. I'll give the assumption a message so skipped runs say why. Dropping the fixed path could change behaviour where xdotool sits outside /usr/bin, but that only turns a wrong skip into a real run.

The callers need updating. ScrollableTooltipTest drops its private method and chest imports. Its comment on the second slot should mention the chest origin it relied on. The other two tests call TestHost.assumeKeysCanBeHeld and TestHost.xdotool. holdShift will now fail if xdotool fails, instead of polling GLFW until it times out. The shared mouse position has to land on the same slot the old hard-coded point did. That can be seen from the chest origin at 232, 97 of 640 x 360: (640 - 176) / 2 + 16 and (360 - 166) / 2 + 26 give 248, 123.